In the eye shadow panel, the chosen look is recorded in the panel's saved data even when applying it to the camera fails or is interrupted. The saved state can then disagree with what the camera actually shows. Only looks that were applied successfully should be remembered, and an interrupted apply should not lose the thread's interrupt status.

Right now the panel calls PanelDataCenter.saveData with result.getResult(0) before it builds the effect. It then blocks on makeupCamKernel.applyAsync(effect).get(), and the catches for InterruptedException and ExecutionException are both empty. So a failed or interrupted apply still leaves the new selection saved, and the interrupt flag is cleared without a trace. The cause is simply that the save comes first. I still take the result data before build(), because build() might change the builder's state, but I keep it in a local and save it only after get() returns normally.

In the InterruptedException branch I call Thread.currentThread().interrupt() again, so callers further up can still see the interruption. ExecutionException stays swallowed, but nothing gets saved in that case now. A test should check that a failing or interrupted apply leaves the previously saved data in place, that a successful apply saves the new data, and that the interrupt flag stays set after an interruption.